The fragment navigation helpers in HomeFragment, addFragment and replaceFragment, are hard to read and risky to change. They call the support library through single-letter methods (o(), s(), a(), b()) and an unclear type D, so it is not clear what each step does. I want both helpers written against the support library's named fragment API, keeping their current navigation behaviour, so the back-stack and commit semantics can be reviewed. The related navigation and home-activity code is being cleaned up the same way.

Today addFragment gets a manager from o(), calls a(fragmentName, 0) and keeps the boolean as fragmentPopped. If that is false and a(fragmentName) returns null, it opens a transaction, sets fade_in/fade_out, calls b(containerId, fragment, fragmentName), a(fragmentName) and a(). replaceFragment builds a transaction from s().o().a() with the same steps but finishes with b(). From the arguments and return types, I read these as probably popBackStackImmediate, findFragmentByTag, beginTransaction, setCustomAnimations, replace and addToBackStack. The two final calls differ, so the commit variants are probably not the same: a() in addFragment as commit, b() in replaceFragment as commitAllowingStateLoss. I'll check each mapping against the support library before relying on it.

The main risk is mapping something wrong. That would quietly change behaviour, for example an add where a replace belongs, or a strict commit where state loss is allowed. So I keep the structure and arguments as they are and only swap in named calls, with FragmentManager and FragmentTransaction imports taking the place of D. In replaceFragment, s() on a Fragment looks like the parent-fragment accessor, so it becomes getParentFragment().getFragmentManager(). That still needs a look: if HomeFragment is ever used without a parent, getParentFragment() returns null and this would throw. I'll check the callers rather than guess. As the BottomNavigation comment notes, popBackStackImmediate throws once state is saved, so addFragment should only run before that.

Other files, such as BottomNavigation and SecureHomeActivity, get the same renaming, and SecureHomeActivity also swaps the userImage and contentName parameters of openDirectedConversation, so they need to compile against it. A test should check three things. addFragment pops an existing back-stack entry whose name is the fragment's class name. Otherwise it replaces into the container and records that name on the back stack. replaceFragment commits to the parent fragment's manager even after state is saved.